The proxy-based property object factory produces compiler warnings about redundant casts: one where an int default is cast to int, and one where an already-typed cast result is cast again to the value type. Clean these up so the code compiles warning-free with the same behaviour.

In the static block that fills sGenericDefaults, every primitive type gets a zero default through an explicit cast. For int, the literal 0 is already an int, so the (int) cast does nothing and the compiler flags it. The other casts to byte, short, char, float, long and double are needed to get the right boxed type, so I leave them alone. In the proxy handler, a setter call with one argument and a void return looks up the XProperty and passes property.cast(args[0]) to gps.set with an extra (V) cast. Since the property is typed XProperty<T,V>, cast probably already returns V, which makes that cast redundant as well.

Dropping both casts should not change what the code does: the int default still autoboxes to Integer. It is worth checking that XProperty.cast is declared to return V, because if it returns Object the cast is still required. The other files in this cleanup probably need the same kind of review. The existing tests for setter dispatch and generic defaults should keep passing without changes.